The accessibility-limit dialog, and several similar number-picker dialogs, pass the bare number 8192 to TextHelpers.configureDialog for both flag arguments. A reader cannot tell what it means without a comment. The call should say which window flag it sets, with no change in behaviour.

In AccessibilityLimitClickListener.onClick I build a Dialog with R.style.CustomAlertDialog and hand it to TextHelpers.configureDialog with 8192, 8192, false and the design_select_accessibility_limit layout. Comments elsewhere in the project say that 8192 is WindowManager.LayoutParams.FLAG_SECURE, which blocks screenshots and screen recording of the dialog. Nothing in this file says so. I could copy that comment in, or add a private constant. But the platform already names the value, and using WindowManager.LayoutParams.FLAG_SECURE makes every call site self-describing. That needs an import of android.view.WindowManager.

Because the constant resolves to the same int, the window flags should not change. A test should confirm that the dialog's window still carries FLAG_SECURE after configureDialog runs. The same literal is probably in every sibling listener that opens a number-picker dialog, including the page-number one. I want to search the project for 8192 and replace each use the same way. Any leftover "8192 is …" comments may then be worth a look.